The odds child fragment imports BaseChildOddsAdapter under the alias BaseOddsAdapter and uses that alias throughout: in the adapter map, in the current-adapter getter, in the shared display-switch flags and in the row click listener. The alias hides the real class name. That makes the code harder to search and navigate, and it is easy to mistake for a different type. The same pattern of aliased adapter imports appears in several related files. References should use the adapter's actual name, so that readers and tools see exactly which class is meant. Behaviour must not change.

The fragment imports com.tt.tosport.ui.matchdetail.odds.adapter.BaseChildOddsAdapter under the alias BaseOddsAdapter. Every use in the file goes through that alias. These include the type of adapterMap (a lazy HashMap from the odds type keys "1" to "4" to Odds1X2Adapter, OddsAsianHandicapAdapter, OddsTotalGoalsAdapter and OddsTotalCornersAdapter), the return type of currentAdapter(), and the companion object that holds showOpening, showPreMatch, showLive and isInit. They also include the object that implements OnItemClickListener, which opens the odds history dialog.

The code works, so there is no bug here. The problem is readability. Someone searching for BaseChildOddsAdapter will not find most of the places that depend on it. The alias also suggests a separate "BaseOddsAdapter" type that does not exist. Several sibling files do the same thing. The action click listener casts its payload to the aliased type. The DaltaVo dialog and row listener alias DaltaVoCompanyAdapter. The points dialog and points activity alias OddsPointPagingAdapter and OddsPointBottomAdapter. I want all of these to refer to the real class names.

The cleanest fix is to drop the `as` clause from the import and write BaseChildOddsAdapter wherever the alias appears. I considered renaming the class itself to BaseOddsAdapter, since the alias reads as if that were the intended name. That would touch the adapter's own file and every subclass, and the project may have other callers I would need to check. Renaming only the import keeps the change local and purely textual.

The edge cases are the qualified references. The companion accesses are written as BaseOddsAdapter.Companion and assigned to a local (config or s), and the nested interface is referenced as BaseOddsAdapter.OnItemClickListener. Both must become BaseChildOddsAdapter.Companion and BaseChildOddsAdapter.OnItemClickListener. The shared flags need particular care. The switch handlers toggle them, onDestroy resets them all to false along with isInit, and the status branch sets defaults only when isInit is false. After the rename they must still point at the same single companion, so the state keeps working the same way across fragments. I also need to make sure that no other import in this file, or anything declared in the same package, is already named BaseChildOddsAdapter and would clash once the alias is gone. I expect none.

The other files change in the same way at the same time. The action click listener drops its alias and casts to BaseChildOddsAdapter<*> before reading itemClickListener. The DaltaVo row listener casts to DaltaVoCompanyAdapter. The company dialog's field and constructor call use DaltaVoCompanyAdapter. The points dialog and MyPointsActivity use OddsPointPagingAdapter and OddsPointBottomAdapter for their lateinit fields, their constructors and the pointBottom getter. In every case the import and all of its uses have to be renamed together. Otherwise the file will not compile.

A compile-time rename needs little new testing, but a few behaviours are worth pinning down. Switching oddsType should still return the matching adapter from adapterMap. Toggling the opening and pre-match switches should flip the companion flags and refresh the list. After onDestroy, isInit should read false, so the next fragment applies its defaults again. Clicking a bookmaker row, through the fragment listener or through the action click listener's cast, should still open the odds detail dialog. A successful build is the main check that nothing still refers to the old aliases.